The ratio editor screen calls several framework methods through short names like `a1`, `k`, `m1` and `E`. Their meaning is unclear, so it is hard to tell what the back-stack, RecyclerView and Rx calls do. The calls should use the standard, readable API names, matching the cleanup happening across the other editor fragments. Behaviour must stay exactly the same: back, submit and navigate all pop the back stack. Clicks on holders without a position are ignored. The selected ratio is scrolled into view. Play-info changes still run their side effect before reaching the subscriber.

Today `EditorRatioFragment` reads poorly because many of its calls go through names I can't interpret at a glance. `onBackPressed`, the submit handler and `onNavigateClicked` each call `fragmentManager?.a1()`. The submit handler logs `SEND_ALL_KEEP_EVENTS` first. The navigate handler logs `CLEAR_KEEP_EVENTS` afterwards. `isValidViewHolder` compares `holder.k()` to -1, and `getRatioItem` and `updateRatioPosition` use that same value as an index. After selecting the initial ratio, the fragment calls `m1(selectedIndex)` on the `ratio_rv` RecyclerView. The play-info stream runs `.E(::onMediaPlayInfoChanged)` between the `map` and the `subscribe`.

From how each call is used, the meaning is clear enough. `a1` pops the fragment back stack. `k()` is the holder's adapter position, with -1 meaning no position, which is what the comment about dropping clicks relies on. `m1` scrolls the list to a position. `E` is a per-item side effect ahead of the subscriber, which is `doOnNext`. I'll replace each one with `popBackStack`, `adapterPosition`, `scrollToPosition` and `doOnNext`.

A few choices need care. I'm choosing `adapterPosition` over `bindingAdapterPosition` or `absoluteAdapterPosition` because I want the same value and the same -1 sentinel that `isValidViewHolder` and the click comment depend on. This is a rename, not a change in which position is reported. Similarly, I'm choosing `popBackStack` and not `popBackStackImmediate`, so the pop stays asynchronous. That keeps the ordering around the analytics calls as it is now: submit still logs before popping, and navigate still logs after. `onBackPressed` still returns false.

The same renames apply elsewhere. `FilterEditorFragment`, `EffectAdjustFragment` and `StoreSeeAllFragment` get `popBackStack`, `addItemDecoration`, `addOnScrollListener` and `adapterPosition`. `TextElementAdapter` gets the proper adapter overrides and `RecyclerView.ViewHolder`. `FavoriteProjectFragment` gets the ViewPager2 callbacks and `throttleLatest`. Its `getAdapterPosition` helper still calls `it.l()`, which probably needs a look so it doesn't diverge from the rest.

A test should pin down the observable behaviour:
- A back press pops the stack and returns false.
- Submit sends `SEND_ALL_KEEP_EVENTS` and then pops.
- Navigate pops and sends `CLEAR_KEEP_EVENTS`.
- A click from a holder whose adapter position is -1 never reaches `getRatioItem`.
- A valid click updates the adapter's selected position.
- When no ratio matches on setup, index 0 is selected and scrolled to.
- `onMediaPlayInfoChanged` fires once per emission that passes the non-null filter.